The settings dropdown takes its options as a list of a project-specific key/label pair type named LanguageAlias. It is used for more than languages, and for general pairs it duplicates Kotlin's standard pair. The dropdown should accept ordinary key/label pairs, so callers such as the language and quality rows pass standard pairs. The code should read clearly and stay consistent with the rest of the project.

Today DropdownSetting takes options as a List<LanguageAlias<String, String>>. Each element carries an option key and the label shown for it, and picking an option passes its key to onSelect. The name suggests languages, yet the preferred-quality row uses the same type for "auto", "1080", "720" and "480". Other code uses LanguageAlias as a plain two-value carrier too, for example in chainedFlowResult. It is a general pair under an unclear name. Kotlin's Pair already does this job, and the project is moving its custom pair and triple holders over to kotlin.Pair and kotlin.Triple.

So I change the parameter to List<Pair<String, String>>. The row and its expand logic stay as they are. I probably need to read the body to confirm that first and second map to key and label the same way the old fields did. Every caller must build Pair instances instead: the language, quality and hour-count rows in SettingsItem. Once nothing else refers to LanguageAlias, it can probably go.

A test should confirm three things: the displayed labels still come from the second element, selecting an option passes the first element to onSelect, and the "system" and "auto" keys still resolve as before.